Calling deleteOldestRecord for a category wipes every favourite in that category instead of removing only the oldest one. When the goal is to trim a category by a single entry, the user loses all their favourites there. It should remove just the one row with the earliest time in that category.

Right now deleteOldestRecord builds a statement that deletes from FAVOURITES wherever the FAV_CATEGORY_ID column equals categoryId, with the id concatenated straight into the SQL. Its own comment admits this clears the whole category. The method name and the callers' intent are about a single oldest row, so the query is simply wrong. I'll delete by primary key: the target is the ID chosen by a subquery that filters on FAV_CATEGORY_ID, orders by the TIME column ascending and takes limit 1. This works in plain SQLite without relying on DELETE ... ORDER BY ... LIMIT, which is often compiled out. I'll also pass categoryId as a bound argument through execSQL instead of concatenating it, and update the comment to match.

Edge cases: an empty category makes the subquery return NULL, so nothing is deleted. If two rows share the minimal time, only one is removed, and which one is unspecified. A test should insert several favourites across two categories with different times, call the method, and check that only the earliest row of the chosen category disappeared.